After signing in again, the PIN-locked main profile is asked for by a separate profile gate instead of the "Perfis" (Who is watching) screen. The "Perfis" screen itself should ask for the PIN, so picking a profile and unlocking the main one happen in one place.

Today `profiles` only draws `ProfileSelector`. The PIN card shows in two ways: through `overlay`, over every screen while the view model's `overlayVisible` (just an alias of `hasAccess`) is set, and through the profile gate, which shows while `isProfileSelected()` is false. That covers a locked main profile or no active profile. So a locked main profile goes through its own gate instead of the Who-is-watching screen. I want `profiles` to also draw `ProfilePicker` when `isPinRequired()` holds. Picking another profile or sending the PIN then lets the app through from that one screen.

The catch is the overlay. When `hasAccess` is true, `overlay` already shows the PIN card, so `profiles` must skip it then, or two cards would stack. The condition is therefore `isPinRequired() && !getHasAccess().getValue()`. Each branch gets its own replaceable group so composition stays stable as the condition flips.

With the gate gone, I drop `overlayVisible` and `isProfileSelected()` from `MainViewModel`. The dismiss handler's doc should point at "Perfis" rather than the gate.

The screens test should compose `profiles` under `canAccess` and `overlay` under `hasAccess`. It then creates the PIN and checks that `hasAccess` clears. Next it signs in again and waits for `isPinRequired()`. It finds "Perfil principal protegido", types 1234 and unlocks. Finally it expects `isPinRequired()` false and `mainProfileUnlocked` true.